The old TMX loader spells out the tile size (36×30), the six-tile map margin (as 6, 216 and 180) and the friction presets ("normal" 600, "ice" 200) as bare numbers in several places. GameWorld and the newer loader describe the same geometry, so any change to tile size or margin means hunting down each literal in this loader, and missing one would misplace tiles, platforms or spawned actors. Old-format maps should keep loading exactly as they do now. The loader should take these values from the same shared definitions as the rest of the engine, so a single edit covers every loader.

Right now tmxOldParser has geometry and physics numbers written out everywhere. The tileset loader defaults tilewidth and tileheight to 36 and 30. The tile placer puts each block at Coordinate(x+6, y+6). The warpspawn, platform and actor placers add 216 and 180 to an object's pixel position. Both the layer loader and placePlatform turn the friction names "normal" and "ice" into 600 and 200, and each starts from 600 by default. The comments already explain that 216 and 180 are 6*36 and 6*30. So these values are the margin and the tile size, and the code just keeps a frozen copy of them.

GameWorld already has TILE_WIDTH, TILE_HEIGHT and MAP_ZERO. It uses them for the camera bounds and the blank-screen fill, where (mapWidth + MAP_ZERO) * TILE_WIDTH already shows up. So the world knows where the map origin is, but this loader works it out again by hand. If the two ever disagreed, tiles loaded by the old parser would be out of line with the camera clamp and with the Lua helpers mapX, mapY and breakBlock.

I will write each offset as a product of the named values: MAP_ZERO*TILE_WIDTH and MAP_ZERO*TILE_HEIGHT. I won't add a single precomputed pixel-offset constant. The product shows how the number is built, and it stays right if either factor changes. Friction has no named value yet, so I'll add FRICTION_NORMAL and FRICTION_ICE to GameWorld. Friction is a per-block physics value rather than a tile dimension, so GameBlock could be argued as the home for it. But the loaders and LuaEnv already reach into GameWorld for the shared defaults, so keeping them together seems simpler. The parseInt fallback for any other text stays as it is, including its NumberFormatException on text that is not a number.

The results must be identical. The fPoint arguments are a float x or y added to an int product, so the type promotion is the same as it was with 216 + x. The y offset still subtracts img.tileheight, which is the tileset's own height and not the global one. That is deliberate: a tileset with custom dimensions should still anchor objects by their own bottom edge. I'm leaving the comments that give 36x30, 216 and 180 as they are, because they remain true while the constants hold those values. The warpspawn GameBlock is still built with a literal 600 friction. That is the same value as FRICTION_NORMAL and probably worth tidying in a follow-up, but it does not change behaviour.

The same substitution needs to go into tmxParser, LuaEnv and GameWorld so nothing still hardcodes the margin or the presets. LuaEnv's friction parsing, the block lookup in breakBlock, and mapX and mapY all repeat the same values. tmxParser writes the warpspawn y offset as 10 * 18, which is 180 but hides what it means. GameWorld's setCamera and the camera clamp also use 216 or 6*TILE_WIDTH directly. I still need to check whether any other files use 216, 180 or +6 in this sense.

A test should load a small old-format map and check several things. A tile at data position (0,0) should end up under iCoord of (6,6). A warpspawn, platform and actor at a known x and y should get pixel positions of 216 + x and 180 + y, minus the tile height where that applies. A layer with friction "ice" should give blocks 200, "normal" should give 600, and a numeric string should pass through unchanged. A second layer with no properties should fall back to 600 again, which confirms the per-layer reset still works.